The project carries its own no-argument callback interface, Callback2, with a get() method, alongside Kotlin's standard zero-argument function type. Handlers such as click actions, saved-state providers and scroll value suppliers pass through both, so ClickAction has to implement both and screens cast values back and forth. We want one zero-argument callback type used throughout, with the duplicate dropped, so values pass between components without casts or adapters.

Today KeyHandlerRegistry.register takes a Callback2, stores it in per-key lists, and when saving calls get() on each entry. A lone entry's non-null result must pass isValid, and in the multi-entry case each non-null result is checked before it goes into the ArrayList. Either failure throws IllegalStateException with MediaAppUtils.saveableNotSupportedMessage. The root problem is having two interfaces for the same shape: ClickAction extends both Function0 and Callback2 only so screens can cast either way. Rather than add more bridging, I switch everything to kotlin's Function0 and call invoke() where get() was called. The null check and validation logic must stay exactly as it is.

This touches every implementer and holder: ActionRunner, SizeSpecifiedCheck, EdgeEffectActiveCheck, ValueProvider, ActionRunnable, ScrollAxisRange, ScreenConfig, ScreenLambda, the SongItem and HeaderItem restart blocks and ComposeHelpers signatures, and SavedStateOwner.registerProvider. The KeyedMatcher interface itself and any other callers still need a look. ClickAction keeps get() and its default invoke() forwards to it, so it stays usable. A test should register single and multiple Function0 providers and check saved values, null skipping, and that an invalid value still throws IllegalStateException.